Several names in the Ludo canvas say something different from what they hold, which keeps misleading anyone reading or testing the code. The field used on the game-over screen is called `winningPlayer` but holds "  SORRY" or "  CONGRATS", not a player. The About text array is just `disp`. The settings bytes are named as if they held only sound. A track position is called `pegId`, and `setState` takes a state, not a menu index. Please give these names that match their contents without changing what the game draws, saves or does.

This is a naming cleanup in the canvas class, and behaviour must not move. Today the game-over branch of the draw code sets `winningPlayer` to "  SORRY" when `winner != pegColor` and to "  CONGRATS" when they match. It then draws that prefix, a space, `colorBox[winner]` and " WINS !!!". The field never holds a player's name or colour, so the name is wrong. I will call it `resultText`, since it holds the text of the result shown to this player.

The same problem appears in smaller places. `disp` holds the four About lines, which are drawn at y 60, 90, 120 and 150, so `aboutLines` is the honest name. In `handleSelectKey`, `soundTypeArray` gets the bytes of a string that holds both flags, sound then vibration, joined by one space, and is passed to `SaveStorage.saveData("Settings", ...)`. It holds all the settings, not a sound type, so it becomes `settingsBytes`, and the local `opt` becomes `settings`. In `computeDrawPositions`, `pegId` is read from `pegPosition` and then used as an index into `trackY` or into `homeY[activeSlot]`. It is a position on the track or the home column, not an identifier for a peg, so I will name it `position`. `setState` switches on HOME_SCREEN and the other state constants and then stores the value in `state`, so its parameter is a new state, not a menu index. `newState` says that.

I considered leaving the fields alone and only adding comments, but that would keep the misleading names wherever they are used, including in tests. Renaming is cheap here. The locals and the parameter are confined to one method each. The two fields have no access modifier, so only the class and code in its package can reach them.

While I am in the game-over drawing code, I can drop the leading `"" +` from the `drawString` argument. `resultText` starts as "" and is only ever set to a string literal, so it is never null. Concatenating it directly gives the same text. The if and else-if pair covers both cases, equal or not equal, so the field is always set before it is drawn. The displayed line, the About lines, their positions and the saved settings string all stay byte for byte the same.

Other code also has to change. OpponentsTest and MatchTest poll `board.winningPlayer` for "  SORRY" and "  CONGRATS" on reaching GAME_OVER, so both must read `board.resultText` instead. Any other class in the package that reads `disp` or `winningPlayer` still needs a search before I finish, because a missed reference would break the build. None of the renamed locals or parameters are visible outside their methods.

For tests, the two existing result checks are the right pins. They should still wait for exactly "  SORRY" when an opponent wins and "  CONGRATS" when the player's colour wins, with the two leading spaces kept. They should also still assert that `LudoCanvas.winner` matches. A settings round-trip test would also help, checking that saving still writes the "true false" style string under "Settings". If the existing tests pass unchanged apart from the field name, that shows the rename kept behaviour intact.